The local variables that hold request signatures in the teacher-selection screen are named `Md5Str`. That name is capitalised like a type, and it describes a hashing detail rather than what the value is for. Other screens use different names for the same value, such as `md5Reguest` and `Sign`. The wanted outcome is a single lower-camel name, `sign`, for the signature passed to `postSigned`, matching the rest of the codebase. Behaviour must not change.

In CurriculumSelectTeacher, two methods each build `cmdObj`. The first attaches only the condition. The second attaches the condition and the page. Each then calls `ApiRequests.buildSignedBody(cmdObj)`, stores the result in a final `Md5Str`, and passes it as the last argument to `postSigned` along with `cmdObj.toString()` and `ApiRequests.currentDateTime()`. The name is the only thing wrong. It starts with a capital letter, and it says "MD5" when the value's job is the signature. The other screens spell the same value differently, so I am settling on `sign` everywhere, since it mirrors the `postSigned` parameter's role.

This is a rename only. I keep the call order, the arguments and the point where the signature is taken. The comments next to each call say the signature is computed from `cmdObj` as it stands, so edits to `cmdObj` must come before that line. I keep that warning and update the comments to refer to `sign`. The variables stay `final` because the anonymous `Callback` might capture them. Neither method has another local named `sign`, so no shadowing occurs. The same rename goes into LoginAct and NewEvaluationAct, where `DateTime` also becomes `dateTime`. No test needs new assertions. The existing request flows should compile and send the same body, timestamp and signature as before.